The listener classes for KeyOperateActivity use opaque names like lambdaFactory$ and _lambda$openDateTimePickerDialog$2. Nobody can tell from a call site what a callback does. Each factory and each activity callback should get a descriptive name so the date-picker flow and its siblings can be read and maintained.

DatePickerListener holds a KeyOperateActivity and a pickerType. Its static lambdaFactory$ returns a new instance each call. onDateSet forwards pickerType, the picker, year, zero-based month and dayOfMonth to activity._lambda$openDateTimePickerDialog$2. The names are unclear and carry a numeric suffix, so the wiring breaks if those numbers ever shift. I rename the factory to create and the target to onDatePicked. The argument order and the one-new-instance-per-call behaviour stay as they are. I could fold these classes back into inline lambdas, but that is a bigger change. A pure rename keeps the behaviour the same.

The rename only works if it is applied together across the set. TimePickerListener gets onTimePicked. The confirm-dialog listeners get onConfirmOrder and dismissConfirmDialog. The comparator gets compareByOpenTimeDescending. Each factory becomes create. The methods on KeyOperateActivity itself must be renamed to match, and every caller of lambdaFactory$ probably needs updating too. A test should check that picking a date still reaches the activity with the same pickerType and a month that is still zero-based.